When the chat image sender loads a GIF, a failure while reading the image stream on the UI thread goes uncaught and can crash the app. The read failure should be logged like other init errors, and the stream should still be closed.

Right now the `Init` path opens an input stream from the content resolver for `_imageFileUri` inside a try, then hands it to `eUtilsUiThread.Post`. In that posted block, `stream?.readBytes()` is assigned to `gifDataLiveData.value` and then `stream?.close()` runs. The surrounding catch only covers the synchronous part. By the time the posted block runs, that try has already exited, so an exception from `readBytes` escapes the block. It is probably unhandled on the UI thread, and the stream is never closed because `close` is skipped.

I'll wrap the read in a try/catch inside the posted block. It logs through `eLog.ERROR` with `TAG`, matching the existing style. I'll also switch to `stream?.use { it.readBytes() }` so the stream closes on both success and failure. Moving the read out of the post would change which thread does the IO, so I won't. On failure `gifDataLiveData` is simply not updated. The existing comment needs updating too. A test should check that a throwing stream gets logged, does not crash, and is closed.